The video view classes expose public static accessors that hand out their internal player or handler to any caller. Nothing outside the view should need this, and it leaks internals. The view itself also reaches its own player through that static detour. Clean this up so the internals stay private. Also tidy a debug log line with redundant string concatenation.

Right now QNRTVideoView has a public static getPlayer that takes a view instance and returns its player field. Its only visible use is inside the view's own state callback: when state is 3, it calls getPlayer(QNRTVideoView.this) to configure QNPlayConfStat at 2000L. That callback is an inner class, so it can read the outer player field directly. The static helper adds nothing and makes the player reachable from anywhere. I'll delete it and use player.configurePlayer directly. PLVideoView has the same pattern with getHandler returning its handler, so I'll remove that too. Before deleting either one, I still need to search the project for outside callers of getPlayer and getHandler, because those callers would stop compiling.

While I'm in the info callback, the log string uses a stray unary plus and an empty-string concatenation. "info: " + what + ", " + info produces the same text, so I'll simplify it. The behavior stays the same. The build should compile, and a state-3 event should still configure the player.